The floating-window tests act on views without checking that a user could actually reach them. The tap helper calls the window's listener directly, and the close button is pressed with a bare performClick. So the tests could pass even when the window is hidden, off screen or covered. Taps and clicks in these tests should only succeed on views a real user could touch, which makes the tests trustworthy.

Right now the tap helper in FloatingWindowTest takes the window's builder, gets its listener and calls onClick. It then runs Home.frames(). Nothing checks that the window is shown or reachable first. The close button on the web window is clicked with performClick, which fires even on a GONE view. Other tests in the project are moving to the shared Ui helpers, so these two spots should go the same way. The tap helper will first call Ui.reach(window) and then hand the tap to the listener, because the touch handler is what routes single taps there. The close button will go through Ui.click. I assume both helpers fail when a view cannot be reached, but I still need to check what they do exactly.

One ordering issue follows from this. The promotions window shows only on the home page (page value 10). After tapping it, the pager moves to item 1 and the window goes GONE. The test then taps the web window while still on the promotions tab, and I expect the web window is probably also limited to home. So the check that promotions hides, followed by main.selectTab(0), Home.frames() and the check that it is visible again, has to move up to right after the promotions tap. That puts the test back on the home page before the web tap and the close click. The test should keep asserting that promotions is GONE on tab 1 and VISIBLE after going back, that the ACTION_VIEW intent for the event URL is started, and that the web window ends up GONE.